The method that callers use to decide whether a world object should be updated, drawn, disposed of, or hit by attacks is named as if it asked "is this dead?". In fact it returns true for live, visible objects. Every call site reads backwards: the game loop advances only "dead" objects, and the player damages only "dead" enemies. The query should be renamed so its name matches what it returns and call sites read correctly. Behaviour must not change.

The Updatable interface declares isDead(). GameActor's default returns isVisible(). PlayerCharacter's override always returns true, and Monster has its own final override. Its comment says it returns the visibility found before any reset. Game's light and full update steps, and its disposal pass, only touch objects for which isDead() is true. In PlayerCharacter, the attack loop, the thrown projectile's collision check and the contact-damage check all require actor.isDead() before hurting an enemy. So true means "alive and participating", the opposite of what the name says. That makes the code easy to misread and easy to "fix" wrongly by negating a call.

Inverting the return value to fit the name would mean negating every caller, which is riskier and still leaves the name awkward. I'll rename to isActive() instead, keeping each body as it is. That covers the interface declaration and its doc comment ("activity queries"), the GameActor default, the PlayerCharacter and Monster overrides, the three Game loops and their comments, and the three PlayerCharacter call sites. Because these are overrides, each rename has to happen in the same step as the GameActor default, or the old bodies silently stop overriding it. Any other subclass or caller of isDead() in the project still needs a look so nothing is left calling the old name. A test should confirm that an invisible GameActor reports false and PlayerCharacter reports true, and that Game's update step still skips inactive objects.